The protocol message classes mark their wire names with the in-house json.JsonKey annotation. We want to move JSON handling to Gson. The classes need to keep the same wire names when Gson reads and writes them, so the device protocol format does not change.

Right now ResultMessage, along with its nested ResultCommand and ResultParams, maps msgid, msg, cmdid, cmd and result onto camelCase fields through @JsonKey. Gson does not read that annotation. Without a change it would fall back to the field names, so msgId and cmdId would be read and written under the wrong keys. I'm swapping each annotation for Gson's SerializedName and keeping the same string. The other protocol classes need the same swap: MotorMessage, GenericMessage, DeviceInfo, ActionMessage, SimpleResponse, SetWaypointMessage, PositionResponse and CameraStatusBean2. The comment on PositionResponse still refers to the JsonKey value and should probably be reworded.

I'm keeping the annotation approach instead of renaming the fields to match the wire. Renaming would break the getters and setters, and CameraStatusBean2's comment notes it has no serialVersionUID, so field changes would affect its serialized form. I still need to check that the Gson dependency is on the build path and find any remaining callers of the old parser. ActionCommand is a non-static inner class, so it needs a look under Gson as well. A test should round-trip a ResultMessage through Gson and confirm the nested keys msgid, msg, cmdid, cmd and result come out unchanged.